In the statistics options dialog, the three descriptive-by-groups techniques (AXYZ, ABY and ABCY stats) get no default option values. They are looked up under names that lack the "Technique" prefix used elsewhere. They should start with the same defaults as the other descriptive techniques, so users aren't met with unset checkboxes.

DialogStatistics branches on strTechniqueName with equalsIgnoreCase to decide which defaults to apply. The three group branches compare against "DescriptiveGroupsAXYZStats", "DescriptiveGroupsABYStats" and "DescriptiveGroupsABCYStats". The name the dialog receives probably matches the technique class name, which carries the "Technique" prefix, as other classes like TechniqueDescriptiveQuantitativesXYZStats suggest. If so, these branches never match and setDefaultValueOptions is never called for them. The fix is to make the three literals use the prefixed names. Each branch keeps calling the same setDefaultValueOptions. Stripping the prefix from the incoming name instead would touch every other comparison in the chain.

I still need to check how strTechniqueName is filled, and whether any other branch in the chain has the same missing prefix. A test should open the dialog for each of the three group techniques and confirm the default options are applied, not left unset.